In the start activity's onCreate, the view lookups for the text field, both radio groups and both buttons still use explicit casts on findViewById. These casts are now redundant and the IDE flags them. The lookups should be cleaned up without changing behavior.

Right now onCreate inflates activity_start and then fetches editText, rg, rg2, btn01 and btn02 through findViewById, with each result cast to EditText, RadioGroup or Button. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. I'll drop them and leave the assignments, the check calls on rg and rg2, and the listener wiring unchanged.

The inferred type comes from each field's declared type. I should still confirm that those fields are declared as EditText, RadioGroup and Button. I also need to check that compileSdk supports the generic signature, because otherwise this won't build. Behavior stays identical, so the real test is that the project compiles and the screen still launches with radio1 and radio3 preselected.